The phone-binding methods on the login view model are named for things they don't do. The call made after a successful number check is named as if it checks whether the phone is bound, but it actually requests the binding SMS code. The method named "bindPhone" actually queries the number's status. Anyone reading the bind-phone screens is misled about the flow. The names should say what each call really does, with no change in behaviour.

In this activity, numberVerification checks only the number's length and then calls mViewModel.bindPhone(number, "1"). The reply arrives on bindPhoneEvent, and the handlers branch on 200, 400 and 701. On 200, and on the confirm path of the 701 dialog, the activity hides btnSendCode and calls checkPhoneBound(number). The comment there says the button comes back when the send-code response arrives, so that call is probably the code request, not a bound check. So bindPhone is really a status lookup and checkPhoneBound really sends the binding code. I'm renaming them to getMobileStatus and sendBindingCode rather than rewriting the flow, because the flow itself is fine. The arguments stay the same, including the fixed "1".

Most of the other view model methods are being renamed to match their repository calls at the same time. So every caller has to follow: PhoneCodeLogin2Activity, UpdateBindPhoneActivity and BindCodeFragment, where bindPhoneCode also becomes verifyBindingMobile. Comments and javadoc that mention the old names need updating too. Event ids such as bindPhoneEvent keep their names. A test should check that each renamed method still reaches the same repository call and reports on the same event key.